When a follow-related request fails on the network, or its response can't be read, the caller's result listener is never told anything. Screens that wait on it can hang in a loading or pending state, and the user gets no feedback. Every outcome should reach the listener: real success as true, and error responses, network failures and read errors as false. Network failures need no message text.

Separately, removing a locally stored follow currently deletes the matching rows for every stored profile. It should only affect the profile that is signed in now, leaving other profiles' data intact.

The repository has four request methods, starting with follow, that share one callback shape. In onResponse, a successful response reports true through onSuccess, and for follow it also stores a Follow row. An error response publishes its error body text to responseMessageLiveData and reports false. The whole body is wrapped in a try/catch that only prints the stack trace. The main case is response.errorBody().string() throwing IOException, which leaves the listener without any result. onFailure is empty in all four methods. So the listener sees a result only on the clean paths. I want onSuccess(false, responseSuccessListener) in each catch block and in each onFailure. I won't set a message on these paths, which matches the doc for follow: false, without a text. I'll update that javadoc and the inline comment about the swallowed IOException.

One edge case: if something in the success branch throws after onSuccess(true) has already run, for example the listener itself, the catch now also reports false. The listener would then get two results. That seems acceptable compared with today's silence, but callers should tolerate it.

The local delete filters only on userId, so it removes Follow rows for every stored UserProfile. I'll add a UserProfile condition using CurrentUser.get().getProfile().getId(). That needs two checks. First, that chaining a second where on the delete query combines the clauses with AND rather than replacing the first one; I believe the ORM appends AND, but I'll verify. Second, whether CurrentUser's profile can be null when this runs on the background thread. The code suggests another approach, clearing per profile somewhere else, but scoping the query here is the smallest correct fix.

Tests should cover several cases. A network failure gives false and leaves the live data unchanged. An error body that throws on reading gives false. An error response still publishes its text and gives false. The delete removes only the current profile's row for that userId, and another profile's row for the same userId survives.